When the location updates service is destroyed, it does not fully clean up after itself. Its background thread keeps running, location updates stay registered with the location client, and logging stays switched on. After tracking stops, the service also still believes it is in the foreground. Destroying the service should leave nothing running, and stopping tracking should leave the service's own state consistent.

In onDestroy the service currently calls removeCallbacksAndMessages on backgroundHandler and then sets locationCallback to null. Nulling the callback makes startTracking return early later, but it does not unregister anything. If updates were requested, the location client still holds the callback. The handler's looper thread is also never quit, so each service instance probably leaks a thread. I'll quit the looper with quitSafely rather than quit, because callbacks were just dropped and any message already due can still finish cleanly. Before nulling locationCallback I'll call locationClient.removeLocationUpdates, guarded on the callback being non-null. I'll also turn logging off with setLogEnabled(false). In the stop path, stopForeground(true) runs but foregroundStarted is left true, so a later start would probably skip calling startForeground. Resetting the flag there fixes that. Whether removeLocationUpdates is safe to call twice, for example after stop has already run, still needs a look.

The comment on the broadcast throttle is misleading, and I'll reword it. A test should check three things. After onDestroy, removeLocationUpdates is called with the original callback and the looper has quit. After stopping, foregroundStarted is false.